When a StateMapper is rebuilt from a saved Bundle, its track index array is converted into a list by a helper with an unclear name borrowed from an unrelated image-loading library. The restore path should use a clear, well-known int-array-to-list conversion so it is readable and does not depend on that unrelated helper.

In the restore branch of MultiTypeHandler, the code reads the group bundle, rebuilds the TrackSet, reads the int array under KEY_TRACK_INDICES, and passes the array through com.bumptech.glide.c_2.n to get the index list for StateMapper. That helper's name says nothing about its behaviour, and the track-selection state should not lean on an image-loading library's internals. Guava is already a dependency elsewhere, and Ints.asList does the conversion plainly.

Ints.asList returns a fixed-size List<Integer> view backed by the array, not a copy. Because the array comes straight out of the bundle, sharing it should be fine. I still need to check whether StateMapper copies or sorts the list, or whether anything writes to it, since a view rejects add and remove. The result type must also still match StateMapper's constructor. A test should round-trip a StateMapper through its bundle and check that the group and the index order survive, including an empty index array.